Two problems with URL image loading. If a load request is canceled before its input stream has opened, the cancel fails and the load runs on. Also, https URLs are not handled like http: they skip the external-resource path and its cache. Canceling should work at any point in a request's life, and https images should load and cache just as http ones do.

Right now cancel() calls cis.cancel() with no check. But cis is only assigned in fetchResourceViaConnection, after conn.openInputStream() returns. So a cancel that comes while the connection is still being set up hits a null field and throws, and the request is not canceled. Just adding a null check is not enough, because the cancel would then be silently lost, and the image would still be read once the stream opens. So I am adding a volatile canceled flag. cancel() sets it, then reads cis into a local once and cancels it if it is non-null. Right after the CancelableStream is built, the fetch path checks the flag and cancels the new stream before Image.createImage reads from it. The flag has to be volatile because cancel probably runs on a different thread from the loader. Reading cis into a local avoids reading the field twice. Making cis itself volatile still needs a look.

Separately, isExternalResource only matches "http://". I am widening it to "https://" too and updating the doc comment about which URLs use the cache. Tests should cover: cancel before the stream opens, with no exception and the read ending early; cancel after it opens; and an https URL going through the cached external path.